SongClickListener, the favorite click handler on the music player view, calls into helpers under unclear short names (j_2.f, j_2.m). This makes its null checks and its uninitialized-callbacks failure hard to read. It should use the standard Kotlin runtime helpers, with no change in behavior, so maintainers can tell what each call does.

Right now onClick checks this$0 with j_2.f(this.this$0, "this$0"). It then reads callbacks from the MusicPlayerView. If callbacks is non-null, it forwards currentSong to onFavoriteClick unchanged. Otherwise it calls j_2.m("callbacks") and then throw null. The helper names say nothing about their purpose. From how they are used, they are probably the parameter null check and the uninitialized lateinit property error. The sibling click listener and the notification adapter are being moved to the real kotlin.jvm.internal names in the same sweep.

I swap the import for Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException with the same string arguments. I keep the trailing throw null, though the compiler does not need that branch to end. I don't restructure into a single null-guard; the aim is purely to rename. A test should confirm that onFavoriteClick receives exactly currentSong, including null, and that a click with callbacks unset throws with the "callbacks" message.